The animation classes misspell "length" as "Longth". AnimationStack exposes a public getStackLongth(), and AnimationTrack keeps an animLongth field. Spell it correctly throughout, including the public accessor, so the API reads naturally and searches for "length" find these members.

In AnimationTrack, the private field animLongth holds maxKeyTime minus minKeyTime, computed once the key frames are known. It serves as the default stackLength when there is no current AnimationStack. When a stack exists, stackLength comes from anim_stack.getStackLongth() instead. AnimationStack stores mStackLongth and recomputes it as end minus begin in its constructor and in both setters. The arithmetic is correct; only the spelling is wrong.

I'm renaming the field, the private stack field and the public getter to use "Length". Keeping a deprecated getStackLongth alias is possible, but the accessor has a single obvious use here, so a clean rename is simpler. This is a breaking change to a public method, so I still need to check other callers across the project and update them. No behaviour changes. The existing tests should pass once their references are renamed, and one could confirm that getStackLength returns end minus begin after each setter.